The class that holds an ImageItem's state (its original image, the immutable copy and its drawable, the alternate text, and the appearance mode) has an unclear name. Nothing in the name says it is the data holder behind ImageItem, and it reads like some second variant of the item. Anyone working on ImageItem or on the view that draws it has to look up what the class actually is. Please give it a name that plainly says it is ImageItem's data holder, and update every place that refers to it. Behaviour must stay exactly the same.

Today ImageItem builds its state object as an ImageItem2 in its constructor, passing label, image, layout, alt text, appearance mode and itself. Every accessor then casts itemData back to ImageItem2. getImage returns icon, the image exactly as the caller passed it. setImageImpl stores icon, clears altIcon and drawable, and, when the image is not null, keeps an immutable copy via Image.createImage along with that copy's theImage. getAltText and setAltTextImpl use label2, and getAppearanceMode reads position. The view class ImageTextItem makes the same cast in its text setup, getExtent, layout and paint code. The class itself extends FormItemData, so it is a data holder, but the name ImageItem2 is unclear about that.

I will rename the class to ImageItemData. That fits its FormItemData base and says what it is. I will rename the class and its constructor, move the source file to match the new class name, and replace the import, the constructor call and every cast in ImageItem. I will do the same for the four casts in ImageTextItem. One alternative is a subclass or alias that keeps the old name. That would leave two names for one thing and would not fix the confusion. Another option is to also rename the odd fields, label2 for the alt text and position for the appearance mode. That is tempting, but the fields are public and read from both files, so renaming them widens the change. I keep this step to the type name only, and the field names and all logic stay as they are.

Because ImageItem2 is public and lives in cip.midp.ui, other code may still refer to it. I need to search the whole project, including any other views or tools, for remaining references, and also for any string or reflective use of the class name. The compiler will catch direct references, but it will not catch a name held in a string.

Nothing about behaviour should change, so a test should confirm the existing contract through the renamed holder. getImage must return the very object passed in, not the copy. After setImageImpl with null, altIcon and drawable must both be null. A mutable image must still be snapshotted, so later drawing on it does not reach the item. getAltText and getAppearanceMode must return the constructor values. ImageTextItem's getExtent must still return 0 when both icon and label are null. A clean build with no leftover references to the old name is the main check.